In the note list, a row swiped open to show its buttons stays open after it scrolls off screen or the list reloads. Its recycled view can then appear open under a different note. Separately, the archive list shows the recycle-bin picture when it is empty instead of its own empty-state image.

When the adapter gets its RecyclerView, it registers a SwipeItemTouchListener only as an item touch listener. That listener keeps the swiped view holder and its translated view, and it closes the row only on a release or when another row is touched. When an open row's view is detached (scrolled away, or the data reloaded), nothing resets its translationX. The recycled view can then be rebound open to another note. The natural place to catch this is detachment, so the same listener instance should also be registered as a child attach-state listener. That way it can cancel any running animator, zero the translation and clear its swipe state. Doing this in bindNoteItem would work too, but it would spread swipe knowledge into the adapter.

In the reload branch, mode 32 is the archive and it currently reuses recycle_empty, so it should use archive_empty. Mode 8 stays on recycle_empty.

Tests should do two things. First, swipe a row open, scroll or reload, and assert that a rebound row has zero translation. Second, assert the archive empty image's resource id.